The settings screens reach the app's settings through two unrelated helpers. The stored settings object comes from one helper class, while folder updates, permission checks and label text come from a second `ActivityUtils` in a generic package. The settings type itself sits in a catch-all helpers package, and the dialpad settings screen uses yet another config helper. Every caller imports several helpers for what is one concern, which is easy to get wrong when adding new options. Settings access should live in one helper, and the settings type should sit in an app-level settings package. No stored value or screen behaviour may change.

Today `SettingsChangeCallback` switches on `index` and, in almost every case, gets the `AppSettings` instance with `ContextExtensions.settings(settingsActivity)`. In the same cases it calls `ActivityUtils` from the `common` package for `updateFolder`, `getNavigationTypeText`, `hasPermission` and `getScreenAnimationText`. So one activity-scoped concern is spread over two imported helpers. `AppSettings` is pulled from `helpers`. `TabOrderCallback` and `SettingsSwitchListener` follow the same pattern. `SettingsDialpadChangeCallback` goes through `ConfigExtensions.getConfig` instead. That makes three entry points to the same preferences.

The cause is structural rather than a logic fault. Nothing here writes a wrong value. The problem is that someone adding a new option has to know which helper returns the settings and which one formats labels. The plan is to put the settings accessor next to the other activity helpers in a single `ActivityUtils` under `extensions`, and move `AppSettings` into `app.settings`. For the dialpad screen, the static `getConfig` on `AppSettings` replaces `ConfigExtensions`.

I could instead keep `ContextExtensions` and move the label and folder helpers into it. However, `ActivityUtils` already owns most of the helper methods these callbacks use, so folding the single `settings` accessor into it touches less. A thin forwarding method left in `ContextExtensions` would keep old callers compiling, but it preserves the very split I want gone. I would rather update every call site now.

Behaviour has to stay byte-for-byte the same, so each case keeps its current order and keys:
- Case 0 stores the value before building the `caller_desc_` label.
- Case 5 writes `bottom_navigation_bar` as true only when `value.equals(1)`, then sets needs-recreate and updates `settingsChangeColourTopBarHolder` visibility.
- The group-calls case still maps 1 to `setGroupCalls(true)` with `group_all_calls` false, 2 to `setGroupCalls(false)` with `group_all_calls` true, and anything else to both off.
- Case 11 keeps the capital-S `Screen_slide_animation` key.
- The default branch still writes `sim_dialog_style` for every index from 13 up.

I will not cache the settings object in a local where the code currently calls the accessor twice. Whether the accessor returns a shared instance probably does not matter, but keeping the call pattern avoids any question.

Beyond this file, the same rename has to land in `TabOrderCallback`, `SettingsSwitchListener` and `SettingsDialpadChangeCallback`. Anything else that imports `helpers.AppSettings`, `common.ActivityUtils`, `extensions.ContextExtensions` or `ConfigExtensions` needs a look too. That is probably the settings activities themselves and other screens reading preferences. Once every reference to the old packages is gone, the build confirms it. The call sites in `SettingsDialpadChangeCallback` also depend on `AppSettings` exposing a static `getConfig`, and that still needs checking.

A test should pin down the preference writes per index, since those are the contract:
- the correct key and value for cases 0, 5, 8, 11, 12 and the default;
- the three-way group-calls mapping;
- the needs-recreate flag set by cases 5 and 11;
- folder indices read back at the same slot passed to `updateFolderText`.

For the other files, the tests should check that the tab-order callback still replaces a slot only when the difference exceeds one, and that the switch listener stores the post-toggle state.